ContentWrapperAdapter2, which maps the content field into PublicationsQuery.View2, is written against the opaque Apollo types g_2, w6.a_2, w6.p, w6.b_2 and a7.d_2. This makes it hard to read and hard to check against the Apollo API. It also leaves it out of step with the other wrapper adapters, which are being moved to Apollo's public adapter API. I want this adapter expressed in Apollo's public types while behaving exactly as it does today. That way the adapters are consistent and can be maintained without having to guess what those names mean.

Today ContentWrapperAdapter2 implements w6.a_2. Its fromJson takes a JsonReader and a g_2, and its toJson takes an a7.d_2 writer. In both directions the content value is handled by whatever w6.b_2.a returns when wrapped around ContentFormatAdapter.instance, held as a w6.p. The behaviour I need to keep is this. fromJson loops over the field names and reads content through that wrapped adapter, with no null peek first, so a JSON null reaches the adapter directly. toJson writes the name "content" and then delegates view.content to the same wrapped adapter.

The sibling adapters ContentWrapperAdapter3, ChatSubsPropsWrapperAdapter and ChatSubsPropsV2Adapter are going through the same mapping. In those, the interface becomes Adapter, g_2 becomes CustomScalarAdapters, the writer type becomes JsonWriter, and b_2.a(x) becomes new ObjectAdapter<>(x, false). I'll apply that same mapping here so all the wrappers read alike. Keeping the wrapping step matters: passing ContentFormatAdapter.instance bare would drop the object wrapping and change how the nested object is read and written. The false flag should match what the other wrappers use. The Javadoc's note that ContentFormatAdapter.instance handles the value stays true.

No logic changes here, only types and imports. I'll replace the g_2 import with Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter. Any fully qualified w6 or a7 references in the body also need to go, and the FIELD_NAMES initialisation and the loop's name selection should be checked for other opaque calls. A round-trip test should cover three cases: a View2 with content must write a "content" key and read back equal; a missing key must give null content; and a JSON null for content must still reach ContentFormatAdapter unguarded, as it does today.